On the Who's Who tab, a failed load shows the server or no-internet error. A later pull-to-refresh that succeeds does not hide it, so the error stays over fresh or empty results. A successful answer with an empty list also overwrites the saved copy, which leaves nothing to fall back on. In that empty case the tab can crash when it refreshes its adapter. A good answer should clear stale errors, and empty answers should never destroy the cached list.

Right now the fragment's onResponse acts only on the success value. It never touches headerServer or headerInternet, so an error header shown by an earlier failure stays visible after a later successful refresh. When success is "1", it calls saveWhosWho(cList) before checking whether cList is null or empty. An empty response therefore wipes out the "whoswho" list it is about to fall back to. After that it calls mAdapterCategoryWiseList.notifyDataSetChanged() unconditionally. If nothing has ever been bound, setData creates no adapter, so that call probably throws.

I'll hide both error headers as soon as response.isSuccessful() holds, before looking at the success value. Any answer from the server counts, and values other than "0"/"1" still leave the list views alone. I'll move the save into the non-empty branch so only real lists get cached. I'll also guard the notify with a null check. I'd rather not create an empty adapter, because that would change what an empty tab shows. The activity variant needs the same edits, and its setData should test its argument, not the field. The details screen should hide the headers too, and it should bind empty lists so old rows go away. Tests should cover a failure followed by a refresh: one that loads the list, one that gives an empty answer and then the list on the tab, and one that runs the details screen through empty answers.